The DTO entities in cms.api.dto are noisy and inconsistent: explicit import lists, multi-line one-sentence Javadoc, blank lines between every field, and a repeated Serializable declaration. I want them tidied to one compact, uniform style so they are easier to scan, with identical behaviour.

FloorTemplateDto, like its siblings (LogoDto, FloorDto, BannerDto and others), imports each jakarta.persistence annotation separately, wraps a single Chinese description in a three-line Javadoc, separates every field with a blank line, and declares implements Serializable while extending BaseDomainDto. The mapping itself (@Entity, @Id with @UuidGenerator, @ManyToOne to OrganizationDto, plain storeId) is fine and must stay exactly as it is.

The real risk is dropping Serializable. That is only a no-op if BaseDomainDto already implements it, so I need to confirm that first. If it does not, serializing these DTOs would break. No serialVersionUID is declared, so there is no explicit value to keep. I'll use a jakarta.persistence wildcard import, put the one-line comment on one line, and pack the fields, applying the same style across every DTO in the package. Beyond compiling, a quick check that FloorTemplateDto is still an instance of Serializable, and that entity mapping still boots, pins down behaviour.